The billing package keeps its response-code and purchase-state enums in a class named just `C`. That name says nothing about what the class holds, so anyone reading `C.ResponseCode` or `C.PurchaseState` has to go look it up. The class needs a descriptive name, and every place that uses these enums must keep compiling and keep working the same way.

Right now `BillingReceiver` refers to the holder class `C` in three spots. The RESPONSE_CODE branch uses `C.ResponseCode.RESULT_ERROR.ordinal()` as the default for the "response_code" extra. The order-parsing loop maps the "purchaseState" int through `C.PurchaseState.valueOf` and compares the result to `C.PurchaseState.PURCHASED`. `checkResponseCode` logs `C.ResponseCode.valueOf(responseCodeIndex)`. I'm renaming the class in com.dalraren.pelly.billing to `Consts`, which matches the usual naming for a billing constants holder. Once the class is renamed, each of these references has to follow or the receiver won't compile. `BillingHelper` also logs `C.ResponseCode.valueOf(...)` in `onServiceConnected`, so it gets the same edit.

I'm qualifying each use with the new name instead of adding static imports of the nested enums. That keeps the edit mechanical and keeps it obvious where the values come from. The enum contents stay as they are, so the ordinals and the `valueOf` mappings behave exactly as before, and the default of RESULT_ERROR for a missing extra doesn't change. After the rename I still need to search the project for any other `C.` references, since any left behind would break the build. There's no logic change to test here. A clean compile, plus a check that an unknown response-code index still maps the way it did, is enough to pin it down.